The suspend-block classes across the codebase, such as DownloadProducer, type their completion parameter with the project-specific ContinuationHandle rather than the standard Kotlin continuation. The blocks should take the standard nullable continuation, so they line up with Kotlin's coroutine machinery and read as ordinary suspend lambdas.

Right now DownloadProducer's constructor takes `completion: ContinuationHandle?`, next to the holder. It implements `suspend (ProducerScope<Any?>) -> Unit`, and its invoke reads the download URL setting. The same custom handle type appears in RotateAdsTask, ScheduleProducer, HiddenCheckTask, RefreshAction, CompressTask and PackageScan. It also appears in CoroutineBlock, whose `create` returns the handle and whose `invoke` casts the incoming completion to it. I want one standard type, `Continuation<Any?>?` from kotlin.coroutines, everywhere.

A typealias would be a smaller edit, but it still leaves a project-specific name in every signature. Changing the parameter type directly keeps each class honest. This class needs the import plus the constructor change, and its body stays as it is. Callers constructing DownloadProducer have to pass a value of the new type. The shared base that CoroutineBlock calls with `super(2, completion)` probably has to accept the new type as well, so I still need to check it. Compilation across all these callers is the main check. A test should confirm that the producer still runs its download body unchanged.